The three fan-avatar images in the K-bean fragment set their loading placeholder through an unreadable one-letter Glide call, `.b(2130838933)`. Other image-loading code in the app is moving to Glide's readable public API. These calls should be brought in line, so the placeholder intent is obvious to readers and consistent with the rest of the codebase. Avatar display behaviour must stay exactly the same.

When fan data arrives, the fragment loads up to three avatars (`fansAvatar1` to `fansAvatar3`) into their frames. Each one goes through `Glide.with(activity).load(...)`, then `.b(2130838933)`, then `.transform(...)` with an `AvatarTransformation`, then `.into(...)`. The `with`, `load`, `transform` and `into` calls already use readable names. Only `.b(...)` is opaque. The other Glide call sites being updated in the same pass consistently map `.b(drawable)` to `.placeholder(drawable)`, and some of them use the same resource id 2130838933 as a placeholder. So here `.b` is the placeholder setter. The fix is to rename that call to `.placeholder` in all three blocks and leave everything else untouched.

I'm not swapping the raw integer for an `R.drawable` reference. I don't know which resource name it maps to, and guessing risks changing the image. The order of placeholder and transform stays as it is, and so do the `users.size() > 1` and `> 2` guards, the visibility changes and the hint-text clearing. I should also check that this file has no remaining one-letter Glide calls or imports of `com.bumptech.glide.g`. The build is the main check. A quick look should then confirm that one, two and three fans each still show the placeholder before the avatar loads.